The voice recording popup's code is harder to read than it should be because of unclear names. Its single Handler field is called `handler2`, although there is no first handler. The constructor parameters are named `act` and `rcdBtn`, which are terse abbreviations. Anyone tracing how polling, the show/hide delays and the reset logic are scheduled has to decode these names first. The fields and parameters should get plain, descriptive names. Runtime behaviour must stay exactly the same: the same delays, the same callbacks and the same anchor view.

Today `VoiceRecordPopup` keeps one `Handler` in a field named `handler2`. The constructor creates it, and it schedules everything time-based in the popup. `startRecording` posts `pollRunnable` after 300 ms. The start path posts a `ShowRecordingRunnable` after 300 ms. The too-short path posts a `HideTooShortRunnable` after 500 ms. `resetRecording` removes both `resetRunnable` and `pollRunnable` from it. The constructor takes `act` and `rcdBtn`, passes `act` to `super` and stores `rcdBtn` in `anchorView`. The "2" suffix implies a sibling handler that does not exist, and the abbreviations add friction without adding meaning.

The fix is a pure rename. The field becomes `handler`, and the constructor parameters become `activity` and `recordButton`. I'm leaving `anchorView` as it is. The field describes the view's role in the popup, while the parameter describes what callers pass in, so the two names can reasonably differ. I'm also not touching the delay values, the field's package-private visibility, or any runnable logic. Mixing behavioural edits into a rename would make it harder to check that nothing changed.

The field is package-private because helper runnables reach into the owner. `AmplitudePollRunnable` reschedules itself through `this.owner.handler2`, so it has to change in the same pass or the build breaks. I also need to search the rest of the package for `handler2`. The other runnables (`ShowRecordingRunnable`, `HideTooShortRunnable`, `CancelPollRunnable`) probably touch owner fields too and may reference it. If any class outside this package somehow reads the field, it needs the same update. Renaming the constructor parameters only affects the constructor body, because Java callers pass arguments by position.

There are no edge cases in behaviour, since no logic moves. The one risk is a reference I miss, and compilation will catch that. An existing or new test should pin down the scheduling. Starting a recording should post the amplitude poll after 300 ms, and that poll should keep rescheduling itself. Stopping too early should post the hide runnable after 500 ms. `resetRecording` should cancel the pending reset and poll runnables. Those checks should pass the same way before and after the rename.